Two inconsistencies in the Atlantic connection point need fixing. First, `calculateSymbolsPerBeat` ignores beats per cycle, so with two beats per cycle it reports twice the symbols per beat that validation works with. Its result should agree with `validateDataAndEmptyWidths`. Second, a non-empty deprecated prefix fails validation with "The packet description is invalid.", which is misleading. That error should say that the prefix must be empty.

Today `calculateSymbolsPerBeat` reads the data port width and the bits-per-symbol parameter from any IConnectionPoint and returns width divided by bits per symbol. It returns 0 when `canCalculateSymbols` refuses. Its javadoc even documents the mismatch: a 64-bit port with 8 bits per symbol and 2 beats per cycle gives 8 here but 4 in validation. Callers that size things from this helper therefore get a number that validation would reject. I want the helper to also read `BEATS_PER_CYCLE_PARAMETER` the same way it reads bits per symbol and divide the width by the product of the two, so that example gives 4. I'll rewrite the javadoc to say it matches validation.

One edge case: the value is cast straight from `getValueOrNull`. If beats per cycle is missing, this would probably fail just as a missing bits-per-symbol already would. I should check whether `canCalculateSymbols` guards that parameter too. A zero value would divide by zero, so I should also check how `canCalculateSymbols` treats that.

In validation, the assert on `prefix.equals("")` currently reuses `INVALID_PACKET_DESCRIPTION`, which points the user at the wrong setting. I'll add an `INVALID_PREFIX` entry to `AtlanticStrings` with "The deprecated prefix must be empty." and use it there. The rules test that sets a prefix must then expect the new message.

For the symbol count, the jobs test should set beats per cycle to 2, expect half the usual count, then set it back to 1 and confirm the original 4.